The BioLock bridge test sets the device bean's status with a bare magic number, 65, cast to short. Nobody reading the test can tell which device type that means, and it silently drifts if the type code changes. The test should refer to the BioLock device type by its named constant.

The test builds a LegacyDeviceBean and calls setStatus with StatusUtils.getStatus((short) 65). The literal probably stands for the BioLock device type, but nothing in the test says so. If the type code is ever renumbered, the test keeps passing a stale value without notice. BeanConstants in the axs.object.beans package, alongside LegacyDeviceBean, is the natural home for device type codes. I'll use BeanConstants.TYPE_BIOLOCK_DEVICE in place of the cast literal and add the import. That is better than a local constant in the test, which would just duplicate the number.

I still need to confirm that TYPE_BIOLOCK_DEVICE exists, equals 65, and has a type that getStatus accepts without a cast. If it is declared as an int, the call may need the cast kept or may match a different overload. The behaviour the test pins down stays the same: the bean carries the BioLock status when the bridge runs against the serial reader. No other files need changes.